ShaderBrushSpan relies on an unclearly named external helper, `a` from `d2`, to apply its alpha to the text paint. Nobody can tell what that helper does. The span should apply its 0..1 alpha fraction to the paint itself, clearly and predictably, so gradient text renders with the intended transparency.

Right now `updateDrawState` calls `paint.a(alpha)`, an extension imported from `d2.a`, and then assigns `shaderState.value` to `paint.shader`. On alpha, the doc comment only says it "passes alpha to a". That name says nothing about how a Float fraction becomes TextPaint's integer alpha. I want that conversion to live in this file under a readable name. I'll add a private `TextPaint.setAlpha(Float)` extension that clamps the fraction to 0..1, scales it by 255 and rounds with `roundToInt`. A NaN alpha leaves the paint's existing alpha alone. I'll also reword the comment to match. Rounding rather than truncating keeps values like 0.5 from biasing downward, and clamping stops out-of-range inputs from wrapping or producing invalid values.

The `d2.a` import goes away. Other callers of that helper probably need a look. A test should pin down 0f giving 0, 1f giving 255, 0.5f giving 128, values below 0 or above 1 being clamped, and NaN keeping the prior alpha. It should also check that the shader is still assigned, including a null shader.